The card payment pages that are coming need a few shared helpers on the base activity, and it offers none of them today. Those pages must show a blocking "please wait" dialog while a reader is checked or a payment is sent. They must drop that dialog again, run slow device and network work off the main thread, and look up colour resources by name the same way ids are looked up now.

BaseActivity holds the FenvetixPayment instance, an abstract initUI, getId(name) to find an id resource by name, and a message dialog that may be called from any thread. The card business page I am building is CommonPaymentActivity. It checks a plugged reader on a background thread and shows "正在处理,请稍候" while it works. It also colours its confirmation rows with a colour it finds by name. Putting these helpers in the base keeps every business page from repeating them. I also expose a final `me` reference to the activity, so anonymous classes can use it.

I add a single ProgressDialog that is created lazily and made non-cancelable. Later calls reset its message and show the same dialog again, so there is no stack of overlapping dialogs. Showing and hiding both go through runOnUiThread, which lets background callbacks use them. Hiding when the dialog was never created does nothing. getColor(String) follows getId and returns the resource id, not the colour value, so callers still pass it through getResources().getColor. runOnBackThread starts a plain named Thread, which is simple and makes threads easy to spot in traces. The collection-page tests should show that the page reaches "请刷卡" and "收款成功" without blocking the main thread.